The code that reads title, artist, album and year tags with a MediaMetadataRetriever exists twice, once in MetadataTask and once in AssetInfoTask, along with a private helper that turns a missing tag into an empty string. Keep one shared copy, so both tasks stay consistent when the tag handling changes.

Right now MetadataTask's background method sets the retriever's data source from a URI. It then builds a TrackInfo by reading four keys through its own private tag helper, which returns "" when extractMetadata gives null. AssetInfoTask has the same block and the same helper, word for word, after setting its source from an AssetFileDescriptor. Both tasks extend TrackInfoTask. I'm moving the tag reading into a static readTags method on that base class, with tag as a private helper beside it, and making both subclasses call it. A separate utility class would also work, but the base class is the one place both already share. The only cost is importing MediaMetadataRetriever there.

Behaviour should not change. The catch that returns null and the finally that releases the retriever stay in each task, so exceptions during reading are still swallowed the same way. I'll remove the now-unused helper from both files. A test should check two things: that a source missing some tags gives "" for those fields, and that both tasks fill TrackInfo identically.